When editing an existing vehicle, tapping the service type field does nothing useful until the user picks the model again, even though the vehicle's seat count is already loaded and shown. Also, if the vehicle details fail to load because the connection drops, restoring the connection only closes the dialog and the form stays empty. Editing should work directly from the loaded vehicle and recover once the connection returns.

Right now `selectedSeats` is only set when a model is picked. `onServiceTypeClicked` checks `selectedSeats.length() > 0` before fetching the available services, so in edit mode the check fails even though the seat count from `vehicleDetailResponse.getSeats()` is already in `binding.userCarSeatNumbers`. The fix is to also set `selectedSeats` from the loaded vehicle in the same place that fills the seat field. That keeps the single existing gate in `onServiceTypeClicked`. The other option, reading the text field inside the click handler, would tie the logic to the UI. If the user later picks another model, that choice still overwrites `selectedSeats`, so the newest choice wins. I should probably check that `getSeats()` cannot be null, since `length()` is called on the result.

For the connection dialog, `onConnected` currently just dismisses it, and the request that failed is never repeated. In edit mode I'll call `getValue` again with the `"vehicle"` intent extra, but only when `vehicleDetailResponse` is still null. That avoids reloading, and wiping edits, when the dialog came from some other failed request after the details had arrived. The comments need updating to match. A test should check that the service types can be fetched right after the edit data loads, and that the details load once after reconnecting without being fetched twice.